The push-notification unit test checks that an order push opens MainActivity on that order, once with an image and once without. Its image case never checks that the picture is shown, so a push that loses its image still passes. Opening the order is better proven from the app's start: the notification is posted, tapped, and order tracking appears. This unit test should then pin what only it can, that an order push with an image posts a big-picture notification carrying the bitmap. Its tap must still keep the order.

Today the test has two cases that share a helper, assertOpensOrder. The helper builds a RemoteMessage with an "order" of "order-7", a title, a body and an optional gcm.n.image, then passes it to NotificationDisplayer.onMessageReceived. It waits by idling the main looper and sleeping in a loop. Then it reads the saved intent of the single posted notification and checks the "order" extra and that the intent's component is MainActivity. The case with an image writes a real 4×4 PNG to a temp file and passes it as a file URI. After that, the helper asserts exactly what the case without an image asserts. So the image path is run but never checked, and the test is bound to com.rensavel.ui.MainActivity.

The journey this test guards is moving to an app-from-start test. In it, RensavelMessagingService receives an order push with no image. The test launches the notification's content intent and waits for the order_tracking route. That covers both the case without an image and the question of which activity the tap opens, and it checks more than a component name can. So I am folding this file into one test, anOrderPushWithAnImagePostsItsPicture. It asserts that Notification.EXTRA_PICTURE holds a Bitmap, which is what makes it a big-picture style notification. It also keeps the "order-7" extra check on the content intent, so adding a picture cannot break the tap. The MainActivity import and the body line go, because nothing checks them anymore. Notification and assertNotNull come in.

The image is loaded off the main thread and decoded, so the existing wait loop has to stay as it is. @GraphicsMode NATIVE must also stay, so that Robolectric decodes the PNG into a real Bitmap. Without it, the extra could be missing for reasons that have nothing to do with the app. The message keeps gcm.n.e set to "1" so that it is still treated as a notification message. The test should not depend on a network: a file URI keeps it local and deterministic.